The screen base classes are being reworked to expose their contract as Kotlin properties and to be typed by the screen's view model. The step screen must compile against the reworked fragment base. Its layout id and view model should surface through that base in the new form. Instruction rendering must keep working now that the instructions builder can return null entries.

StepFragment still extends an untyped BaseScreenFragment and overrides getLayoutId(). It declares its own viewModel via viewModels with StepViewModelFactory, and the base reaches that property only through baseViewModel. The reworked base is now generic over its view model and expects layoutId as an overridden property. PinCodeFragment is moving the same way, with override val layoutId and override val viewModel. So I parameterize StepFragment as BaseScreenFragment<StepViewModel>, mark viewModel as override, and turn getLayoutId() into override val layoutId returning R.layout.sns_fragment_step. I keep baseViewModel returning viewModel, because the base still asks for it as a property. The factory arguments (this, serviceLocator, arguments) stay as they are.

The other point is instructionsViewBuilder.getViews(). The forEach lambda types its parameter as non-null View, which probably no longer fits what getViews() returns. I add filterNotNull() so a null entry is skipped and not allowed to crash. I keep the existing removeAllViews() call, so a re-created view still shows the instructions only once. A test should check two things. First, the fragment inflates sns_fragment_step and resolves viewModel through the base. Second, when getViews() yields a null entry, sns_content gets only the non-null views, added once each, and an inflated view with no sns_content container still adds nothing.